The metadata classes build their one-element parameter lists through a project-local `ListFactory` helper. Kotlin's standard library already does this job. These lists should come from the standard collection utilities so the code stops relying on a duplicate helper and stays consistent with the other files being migrated.

In `AgentFunctionsMetadata`, the static `parameters` field is built with `ListFactory.listOf` around a single `AppFunctionParameterMetadata` for an optional `limit` of non-nullable int type with empty descriptions. Sibling metadata classes and several parser and helper classes use the same factory, sometimes as `singletonList`. The helper duplicates what `kotlin.collections.CollectionsKt.listOf` already provides, and the code already pulls in other Kotlin runtime types. So I am routing the call through `CollectionsKt` rather than keeping a wrapper or switching to `java.util.Collections.singletonList`. Choosing `CollectionsKt` keeps every migrated file on the same source.

The parameter contents, meaning name, required flag, type metadata and description, stay exactly as they are. Only the list factory changes. Both forms should give a read-only single-element list, but whether `ListFactory.listOf` already returned an unmodifiable list still needs a look. I need to import `kotlin.collections.CollectionsKt` in this file and in each sibling file that changes. Once every call site is migrated, I should check whether `ListFactory` is still used anywhere. A test should pin down that `parameters` has exactly one entry, named `limit`, that is not required.